The error handlers for API Gateway operations cast every deserialized error to ApiGatewayException by hand. A wrong deserializer then fails only at runtime with a ClassCastException. Error mapping should be checked by the compiler, with no casts in each operation's handler.

Right now, each throw…Error function, such as throwGetBasePathMappingsError, matches errorDetails.code against the modeled exception names. It calls the matching deserializer and forces the result to ApiGatewayException with an `as` cast. The throwGetDomainNamesError handler even carries a comment warning that the cast throws ClassCastException if a deserializer produces something else. The cast exists because deserialize probably returns a general type. The fix I want is for each exception deserializer's return type to be the concrete exception type, which probably needs changes in the deserializer files. Then every handler can drop its casts. The other option, keeping the casts, only hides a contract the type system could check.

After that, each `when` used as a value still has to resolve to ApiGatewayException. The else branch builds ApiGatewayException from errorDetails.message, and throwUpdateBasePathMappingError already declares parsedEx as ApiGatewayException. Calls to setAseErrorMetadata should still accept the narrower types. Tests should pin down that each listed code yields its own exception subtype and that an unlisted or null code falls back to the generic exception carrying the service's message.